When a listing key comes back, either by return or after a lend is refused with "钥匙未审核通过", its status reads "在店". The rest of the system uses "正常" for a key in its normal state. The status label should be consistent, so both cases should leave the key at "正常".

Right now the return flow through KeyOpActivity, with status "归还" and a click on R.id.submit, finishes the activity, writes a key_logs entry and sets the key's status to "在店". A key whose lend is rejected with the toast "钥匙未审核通过" also sits at "在店". The resting status is meant to be "正常", and "在店" probably only survives in the code path that writes the status and in the seed data the tests build on. I'll change the value the return operation writes and the default a newly registered key gets, rather than add a mapping between the two labels. That way only one status vocabulary exists.

Other places probably still compare against "在店". Filters, lend eligibility checks and display strings need a look, and the server fixture that seeds keys has to change too. The tests should pin down that a return sets the status to "正常" and that the key_logs count for the key is still 4. They should also check that a refused lend leaves the activity open and the status at "正常".